The shop screen keeps a field named flag2 that holds which view was active before the VIP layer or the item detail dialog opened, so the close listeners can put it back. The touch handler also declares a local boolean called flag2 for hit-testing the middle tab label. That local hides the field inside the method, and the name says nothing about what either one means. I want the saved-state field and the tab hit-test booleans to have names that describe them, with no change to how the shop behaves.

Right now ShopScreen has an int flag for the current view and an int flag2. Two places copy flag into flag2 before replacing it: the vipButton branch sets flag to vipLayerIndex, and the item-detail path sets it to detailIndex. When those overlays close, VipCloseListener and DetailCloseListener restore shop.flag from shop.flag2. So flag2 is really "the view before this overlay", and its name does not say so. In the touch handler, under touch.getAction() == 0, the code declares local booleans flag1, flag2 and flag3 from Graphics.overlaps against leftLabel, middleLabel and rightLabel. Then it calls selectTab with leftIndex, middleIndex or rightIndex. The local flag2 hides the field inside that block. It does no harm today, but anyone editing that method later could easily mix the two up.

I'll rename the field to previousFlag, since it saves the prior value of flag. The three locals become onLeftLabel, onMiddleLabel and onRightLabel. Once the local no longer reuses the field's name, the field stops being hidden. I'm keeping flag itself as it is. It is used in many more places, and renaming it would widen a naming cleanup into a larger one. I'm also not reworking how the saved state works, for example with a stack of views. Only one overlay is saved at a time today, and that is a separate question.

The field is package-private and both close listeners read it directly, so they have to change along with the field. I'll point VipCloseListener and DetailCloseListener at shop.previousFlag. Before finishing, I still need to search the rest of the project for any other reader of flag2 on ShopScreen, because a missed reference would simply fail to compile. The local renames stay inside the touch handler. The if/else-if order and the early returns after each selectTab call stay exactly as they are, so the hit-test precedence does not change.

Behaviour should not change at all. A useful check is to open the VIP layer from any tab and close it, then open an item detail and close it. After each close, flag should be back to the value it had before opening, and the VIP close path should still refresh slots and hide the button as before. Tapping each of the three labels should still select leftIndex, middleIndex and rightIndex in turn.